When the student-details update runs from the dashboard fragment, its result observer is tied to the hosting activity's lifecycle instead of the fragment's view. If the dashboard view is torn down while the activity lives on, the observer keeps running and touches a dead view. The result should only be handled while the fragment's view exists.

Today `updateStudentDetails` calls `Katon360ClassroomRepo.updateStudentDetails` and observes the returned LiveData with `requireActivity() as LifecycleOwner`. That registration outlives the fragment's view. Emissions can still arrive after the view is destroyed, since the comment notes LOADING may come before SUCCESS or FAILURE. The handler then works against a view that is gone. Each call also adds another observer that stays for the activity's lifetime.

I'll observe with `viewLifecycleOwner`, which LiveData removes automatically when the view is destroyed. I capture it in a local `owner` at the start of the function. This is a suspend extension, so reading it once up front keeps the call consistent. One edge case remains: `viewLifecycleOwner` throws if there is no view yet or any longer, so the function must only be called while the view exists. Callers probably already do this, but it needs a look. A test should check that after the view is destroyed, later emissions no longer reach the handler.